The WiFi manager wrapper still declares its logger as `LoggerFactory`, built with `forName`, and logs through `atFine`, `atWarning`, `withSiteId` and `log`. Those names no longer line up with the logger type this file is meant to use, so the class is out of step. It should use that logger type while keeping the same messages, site ids and WiFi behaviour.

Right now `WifiManagerApi` holds a static logger created with `LoggerFactory.forName("acr")`. `setVerboseLogging` logs "setVerboseLoggingEnabled %s" at fine level with site id 558, then calls `setVerboseLoggingEnabled` on the `WifiManager`. The two country-code methods catch `RuntimeException` and pass a warning builder to `Helpers.logError` with ids '\u022c' and '\u022d', then return false. The fix is to switch the field to the `ahm` type, built with `ahm.i("acr")`. Its names are terse and their meaning is unclear, so I am going by position. `b()` probably stands for the fine-level builder, `G` for the site id and `q` for the formatted log call. `d()` replaces `atWarning`.

I am keeping `Helpers.logError` here and only changing the builder I hand it. Whether that helper accepts what `d()` returns still needs a look. The messages, ids, tag "acr", the WifiManager calls and the true/false returns all stay the same. A test should check three things. The class compiles. `setVerboseLogging` passes its flag through to the WifiManager. A `RuntimeException` from `clearOverrideCountryCode` or `setOverrideCountryCode` is logged and the method returns false rather than throwing.